ComputedState, and similar lambda classes, implement an unclearly named function interface (r7.a_2) instead of the standard Kotlin Function0. The codebase should use the standard Kotlin function types throughout. That makes these lambdas interoperate with callers that expect Function0 and makes the code readable.

ComputedState extends kotlin.jvm.internal.Lambda but declares r7.a_2 as its zero-argument callable interface. In mode 4 it casts source.getValue() to r7.a_2 before calling invoke() and casting the result to s0.m_2. Neighbouring classes are moving the same way, from r7.c_2 and r7.e_2 to Function1 and Function2. So r7.a_2 is probably the arity-0 counterpart and should become kotlin.jvm.functions.Function0. Both the implements clause and the mode 4 cast need to change together. Otherwise a value stored as a Function0 elsewhere would fail the old cast at runtime.

Case 3 still casts to r7.c_2, which looks like the one-argument type. I would leave it for now, but it probably belongs to the same sweep and needs a look. Every producer that feeds source in mode 4 must hand over a Function0. A test should check that mode 4 invokes a Function0 held by source and returns its s0.m_2 result. It should also check that ComputedState can be passed wherever a Function0 is expected.